The event dispatch and launcher helpers carry clutter that hides intent. The event thread is declared as a plain Thread and then cast back on every field assignment. The launch helpers store a response in a local only to return it on the next line. I want this tidied without any change in behaviour, so the code reads plainly.

When a listener is present, the dispatch code creates a BDLiveEventThread but keeps it in a variable typed Thread. Setting listener and event then needs a cast back to BDLiveEventThread each time. If I declare the variable with its real type, the casts go away, and nothing else in that block needs to see it as a Thread. The per-listener thread and the join(25) wait stay exactly as they are. In launchBDLivePortal and launchBrowser, the CodeMessageResponse local adds nothing, so each can return the Settings call directly.

Edge cases stay the same. launchBrowser still throws NullPointerException on a null url through getBytes(), and launchBDLivePortal still passes null to savePortalURN. The same cleanup also belongs in related classes: redundant casts on null arguments and clones, and unused locals. A test should confirm that listeners still receive the event and that both launch methods return what Settings returns.